The speed-coloured route drawing no longer lines up with the segment model and the geo helper it depends on, whose member and function names have changed elsewhere. As a result it fails to build. It should build again and still colour runs by speed type and centre the camera on the midpoint of the first and last points.

Today drawSpeedRoute walks the speed segments. The first segment seeds polylineLatLngList with its start and end and sets drawLineSpeedType. Each later segment reads its start and end into local values, oddly named startTime and endTime, and compares them against the current run. Afterwards the camera centre comes from GeoUtils.midpoint, called with the last point's latitude and longitude and then the first point's.

The segment type now exposes its points as startLatLng and endLatLng. I only rename the accesses in both branches and leave the run-splitting logic as it is. I keep the misleading local names too, so this stays a rename and not a refactor. For the camera I switch to GeoUtils.destinationPoint and keep the same four arguments in the same order. That name suggests a different calculation, so I still need to check that it returns the midpoint the comment promises. I also need to look for other callers of the old names. A test should check that a two-segment route of one speed type gives a single continuous polyline, and that the centre lies halfway between the first and last points.